The test helpers that put text on the clipboard and find the list row for a username exist as separate copies in several test classes, including PhotoTest, QueueTest, ScreenTest and FloatingBarTest. I want one shared copy of each, reachable from every test through the common test base. Then a change to how they work happens in one place, and each test reads the same way.

PhotoTest has its own static row(RecyclerView, String). It walks the list's children and returns the one whose R.id.username TextView matches, or null. Its clipboard test fetches the ClipboardManager inline through RuntimeEnvironment and sets a plain-text clip. ScreenTest has a near-identical row that takes a ViewGroup. QueueTest has a static copy, and FloatingBarTest has a private copy that also idles. Every test here extends AppTest, directly or through ScreenTest, so AppTest is the natural home. I'll put static copy(String) and row(ViewGroup, String) there and delete the local versions, along with the clipboard and Context imports PhotoTest no longer needs. ViewGroup is the wider type, so RecyclerView callers still work. Casting to TextView only after the null check keeps the old behavior for rows that have no username view.

FloatingBarTest's private copy idles after copying. If I keep that name, it will not compile against the static base copy, so I'll rename it copyAndIdle, make it call copy and then idle(), and update its callers. QueueTest keeps clipboard() for reading. No new test is needed: the existing tests should pass unchanged, and that shows the shared helpers behave like the old copies.